When the location type setting picks no-location mode, PropertyHolder still reports FULL_LOCATION as the project location type, because that value is fixed. Code that branches on the project location type therefore ignores the user's choice. The reported type should follow the simulation's no-location mode.

Right now PropertyHolder holds projectLocationType as a final field set to FULL_LOCATION, and getProjectLocationType simply returns it. The settings screen, however, switches the simulation into no-location mode, and the existing test already asserts simulation().isNoLocationMode(). So the two views disagree: the simulation says no location, while PropertyHolder says full location. I could add a setter and have the settings screen keep a second copy in sync, but that is two sources of truth that could drift apart. Instead I'll compute the value on demand. I'll look up SimulationHelper through Lookup, return NO_LOCATION when isNoLocationMode() is true, and FULL_LOCATION otherwise. That means removing the constant field and importing SimulationHelper and Lookup.

One thing still needs checking: whether SimulationHelper is always registered in Lookup before anything calls getProjectLocationType, for example during early startup. In SettingsScreenTest I'll add an assertion next to the existing isNoLocationMode check so that, after the setting is chosen, PropertyHolder reports NO_LOCATION. That pins the getter to the simulation state and not a fixed value.